The cell closures that draw composable content are classes that extend a @Composable function type directly, which the Compose compiler probably does not accept. The project should build again, while every call site and every cell's rendering stay exactly as they are.

Right now RentalAdEditCoHostsActivityLinkViewClosure2 is a class that uses @Composable (f_2) -> Unit as its supertype and overrides invoke to draw link.actionTitle through Title in TalroMexTheme.colors.foregroundBlue60. Using a composable function type as a supertype is probably what the Compose compiler rejects, so the class has to stop being the function object. Dropping the supertype on its own would break every caller that expects a composable lambda. So I'm renaming the class with a Body suffix and turning its invoke into a @Composable operator fun. A top-level function that keeps the old name builds the body and returns a lambda that forwards the cell scope to it.

Callers use the same constructor-style call syntax and get the same function type back, so they need no edits. Each call still makes a new object, as before. The same change applies to the sibling closures in this and the other activities, including ones with two captured parameters or a b_2 scope. A test should compose the returned lambda and check that the action title shows in the blue foreground colour.